The library screen leaves database cursors and helper connections open after reading them: the tab-bar names, the first-run setup of default tabs, and the recently-played list. Open handles accumulate over repeated visits and trigger leak warnings. They should be released once reading finishes.

In the fragment, the tab-bar names come from a cursor `res` iterated with `moveToNext`, and its strings are copied into `barList`. Afterwards neither the cursor nor `db` is closed. The first-run block inserts the default names such as "Composers", "Playlists" and "Songs" through `barListDatabase` and then just moves on. The recently-played loop fills `MusicService.previousPlaylist` from another `res`, and `recentlyPlayedLibraryDB` is left open too. Each time the fragment is built, it probably leaks another cursor and connection.

The fix is to close each cursor right after its loop, then close its database, in that order. Every row is already copied into plain lists before that point, so nothing reads from the cursor later. Sorting and label visibility only touch the copies. I'll keep the straight-line close instead of wrapping the loops in try/finally, which keeps the fragment's flow the same. The playlist screens have the same pattern and need the same closes. A test should open the library repeatedly and check that the tabs and recently-played entries still load correctly.